In the exam answer-sheet adapter, the question type name for each group is looked up under a different map key than the one it is stored under. So a name already recorded for a paper or type is never reused, and each bean's own type name always overwrites it. The sheet should keep the first recorded name for every group.

While walking exameBeanList, for beans where TestPaperUtil.hasTestpaperPpid is true, the loop picks idOrType. That is the testpaper_id when hasReadTestPaper holds, otherwise TestPaperUtil.getTestPaperKeyId. It then reads questionTypeMap.get(idOrType) and writes the result back under idOrType << 4. The read and write keys differ, so the get probably never finds the entry written for the same group. The name therefore falls back to doExameBean.getType_name() whenever that read misses, and the last bean of a group wins rather than the first stored name. The read could also hit an unrelated entry whose key happens to equal the unshifted value.

The fix is to read with the same shifted key used by the put. I am not dropping the shift from the put, because other code that reads this map probably expects shifted keys. That still needs a look, as do the else branch and the later lookups, to confirm they use the same scheme. A test should cover two beans in one group with different type names and check that the first name is kept under idOrType << 4.